The ad SDK module enum uses mixed-case constant names, which breaks the project's usual upper-case convention for enum constants. The constants should be renamed to upper case, and code that picks an event type per module must keep building the same events for FairBid and OfferWall.

In AdEventFactory, a when expression on the module builds the base event. The FairBid branch creates a FairBidEvent, passing the tracking id and the user session id. The OfferWall branch creates a SessionEventData, with the OfferWall session id in both id slots. Both branches read the current time from clockHelper and the background flag at creation time. Because the AdSdk constants are being renamed to FAIRBID and OFFERWALL, these branch labels no longer compile, so I only update the references and leave the constructors and their arguments alone. The new start-failure reporter for the offer wall is being added alongside this, but it does not touch this factory.

Kotlin enums cannot keep old constant names as aliases, so every other use of AdSdk across the project probably has to be updated as well. I still need to check whether anything relies on the enum's name as a string, such as serialization, logging keys or analytics payloads. If it does, the rename would change values that leave the app. A test should confirm that FAIRBID still yields a FairBidEvent and OFFERWALL still yields a SessionEventData with the offer-wall session id in both id slots.